When a report has a table or news module with no data behind it, for example when none of its articles is in the user's channel, the report detail screen does not show the report properly. Each such module should still show its title and text, with an empty table or no news list, so the report opens and reads normally.

ReportTable and ReportText both take the first element of the parsed data list with get(0). ReportTable checks the type and draws whichever table matches. ReportText always builds a ReportNewsAdapt from tableDataBeanList.get(0). When the data list is empty or cannot be read, get(0) throws IndexOutOfBoundsException, and that probably stops the module from being built and added. I will put one emptiness check in front of these paths. In ReportTable the check sits ahead of all the type branches, so it covers every table type at once and each branch needs no guard of its own. In ReportText the recycler setup only runs when the list has something in it, so the list stays hidden. In both cases the title and text are still added to layout_parent_view.

To test this I add a server user whose channel contains none of the daily report's articles. Because of that user, openShelf needs a form that takes the number of rows, since this shelf has 4 rows and not 6. The test opens the daily card and waits for the progress view to go away. It then checks that all five modules are present in order, with "重点文章" as a table and "相关新闻" as text, and that the table at index 3 has no children.